Phone verification in the OTP screen sometimes does nothing. When the number is verified automatically and no SMS code comes back, the credential is ignored, so the user sits on the screen and never gets signed in. When sign-in fails, for example after a wrong code, the loading dialog just closes with no explanation. Both cases should reach a clear outcome: auto-verified users get signed in, and failed attempts tell the user why.

In `onVerificationCompleted`, the code reads `getSmsCode()` and only acts when it is non-null, filling `etOTPCode` and going on from there. The existing comment already admits that a null code means the credential goes unused. That is the instant or auto-verification path, where the credential is valid but carries no code. The fix is an else branch that passes the `phoneAuthCredential` straight to `signInWithCredential`. The code is probably never going to appear, so waiting for the user to type one is pointless, and building a new credential from a code we don't have isn't possible. I'll update the comment to match.

In the sign-in `onComplete`, `LoadingUtil.hide()` runs and then only `task.isSuccessful()` is handled. A failed task, such as an invalid verification code, leaves the user with no feedback. I'll add an else branch that shows a long Toast with `task.getException().getMessage()`. On a failed task the exception should be present, but that still needs a check. A test should cover three things: a null-code credential triggers sign-in, a non-null code still fills the field as before, and a failed sign-in shows the exception message.